In `Int.toFormattedFileSize()`, the intermediate value holding the size divided by 1000 is named `test`. The name says nothing about what the value is, so the function is harder to read and maintain. It should get a descriptive name, and the formatted output must stay exactly the same.

`toFormattedFileSize` divides the byte count by 1000.0 and stores the result in a local called `test`. If that is below 1000 it formats it as KB. Otherwise it divides by 1000 again and formats it as MB. Both branches build a `BigDecimal` from the string form of the double so that HALF_UP rounding to one decimal applies to the printed digits. The name `test` reads like leftover scaffolding rather than a quantity, and I have to work out that it is kilobytes. Renaming it to `sizeInKb` makes the threshold check and the MB conversion self-explanatory.

This is a pure rename. I keep the string-based `BigDecimal` construction, the scale, the rounding mode and the units, so the behaviour cannot drift. The name stays local, so no callers are affected. Other changed files probably carry related cleanup, but this function needs nothing else. Existing tests of the KB/MB formatting, including the boundary at 1000 KB and the half-up rounding, should keep passing unchanged, and that is what confirms the refactor.